Tapping the red, green or blue number field in the color picker opens the number popup more than once. A single tap can stack several popups, and dragging a finger across the field makes it worse. After typing in the popup, the caret sometimes lands in the wrong place instead of where the field was touched. Also, a field that holds only spaces is not treated as empty. A tap should open exactly one popup, the caret should go back to the touched position, and a field with only whitespace should be handled like an empty one.

Each of the three color fields, mColorRedInput, mColorGreenInput and mColorBlueInput, has a touch listener. The listener calls showPopkeypad for every MotionEvent it gets and returns true so the system IME never opens. A plain tap sends at least a down and an up, and usually some moves in between. So showPopkeypad runs several times per tap and requests focus and builds a popup each time. That explains the stacked popups.

The caret problem has a separate cause. showPopkeypad captures the incoming MotionEvent in two anonymous callbacks: the onKey handler and onConfirmed. Both run later and pass that event to EvUtil.getTextIndex to find where the caret goes. The framework owns and recycles the MotionEvent it dispatches, so by the time a key is pressed the captured object may hold another event's data. The caret index then comes from whatever coordinates the object holds at that moment.

For the repeated popups, I only react to ACTION_UP in each of the three listeners. The listener still returns true every time, so the IME stays suppressed on down and move as before. Opening on the up means the user has finished the tap, and a cancelled gesture opens nothing. I compare getAction() directly against ACTION_UP. That is enough here, since only the final single-pointer lift matches exactly, and a secondary pointer lifting does not.

For the stale event, I take a private copy with MotionEvent.obtain(event) at the top of showPopkeypad and use that copy in both callbacks. The code offers another route: read the x/y or compute the index right away and capture that instead. But the callbacks deliberately recompute with getTextIndex after setText changes the content, and getTextIndex wants a MotionEvent. Copying the event keeps that behavior with the least disruption. The copy is never recycled. That costs some garbage per tap, but I don't see a clean dismissal hook in this method where I could free it, so I accept it for now and may revisit it.

While in the text watcher, I noticed sR.trim(), sG.trim() and sB.trim() throw their results away, because strings are immutable. I assign the result back. Now a whitespace-only field passes the length-zero check and gets reset to "0". Later parsing of the value also sees trimmed text, which probably avoids a parse failure on padded input. The code that does that parsing still needs a look to confirm.

A test should check four things. One tap (down, moves, up) on each field opens exactly one popup. A down with no up opens none. After the original event is recycled or reused, pressing a popup key still puts the caret at the index for the original touch coordinates. And setting a field's text to spaces resets it to "0" with the whole text selected.